The yyyy-MM-dd HH:mm:ss date helpers can only be called as extensions on a String? or Date? receiver. That is awkward for callers that want to pass the value as an argument or use a function reference. Both directions should also be callable as plain functions, with exactly the same results.

Today the file has two extensions named date_from_yyyy_MM_dd_HH_mm_ss. One is on String? and returns Date?. The other is on Date?, formats with a SimpleDateFormat, and returns null if anything throws. I want top-level overloads with the same Kotlin name that take the value as a parameter and simply delegate to the extension. That way there is no second parsing path to keep in sync, and null and failure handling stay identical. The catch is the JVM: an extension on String? compiles to a static method taking a String, exactly like a top-level function with a String? parameter. The same holds for Date. So each wrapper needs its own @JvmName, or the declarations clash at the platform level. Kotlin callers still use date_from_yyyy_MM_dd_HH_mm_ss; only Java sees the distinct names.

A test should check that each wrapper returns the same result as its extension for a valid value, for null, and for unparseable input.